The payment-method tiles in the PaymentRequired screen are called with parameter names that no longer match how GooglePayTile and CreditCardTile are declared, so the code doesn't compile. The call sites need to line up with the tiles' current parameter names so the checkout payment section builds and behaves as before.

PaymentRequired picks between Google Pay and credit card. It works out googlePaySelected and creditCardSelected from selectedPaymentMethod, then passes them to GooglePayTile and CreditCardTile as isSelected. It also passes selectedCreditCardPaymentMethod to CreditCardTile as selection. Naming is being aligned across the codebase: order request bodies now use selectedSizeId and items, and the size selection preview now uses options and onClick. The tile composables probably now declare selected, and for the credit card tile also payment. So these named arguments no longer resolve.

The fix is to rename the arguments at the call sites, using selected for both tiles and payment for the credit card tile. The values and the onClick lambdas stay exactly as they are. I also need to check the tile declarations and any other callers or previews that still use the old names. Since there is no behavior change, a compile check plus a preview or UI test confirming which tile shows as selected should be enough.